The alerts state holder, which tracks location, alert state, events and the background refresh and timeout jobs, is very hard to read and maintain. Its fields and calls use short, unclear names such as g1_2, o0_2, q1_2, `lb.a0_2.A(...)`, `job.g(null)` and `k(null, value)`. Nobody can tell at a glance what is a state holder, a stream, a job or a scope. I want the class written against the standard Kotlin coroutine and flow types and calls, with exactly the same behaviour, so reviewers can follow how alerts and location updates move through it.

AlertsState builds a scope on the main dispatcher with a supervisor job. It keeps two state holders: one for the alert state, which starts as `Unset.instance`, and one for the location, which starts as `defaultLocation`. Each has a read-only view. It also keeps an event stream with a small drop-oldest buffer and a channel exposed as a flow, and it stores two optional jobs, `autoJob` and `manualJob`. All of this goes through helpers whose names say nothing. A launch is `lb.a0_2.A(scope, null, null, refresh, 3)`, a state write is `k(null, value)`, a cancel is `g(null)`, an emit is `o(location)`, and the clock is read with `a()`. The work is to write each of these in the matching kotlinx.coroutines or kotlin form without changing what the class does.

The field types map directly. The scope becomes CoroutineScope, the jobs become Job, the writable holders become MutableStateFlow, and their views become StateFlow via `FlowKt.asStateFlow`. The event holder becomes MutableSharedFlow, the channel becomes Channel with `FlowKt.receiveAsFlow` for its flow, `interval` becomes Flow, and `timeSource` becomes Function0. For the scope I use `Dispatchers.getMain()` plus `SupervisorKt.SupervisorJob(null)`, passed to `CoroutineScopeKt.CoroutineScope`. I keep the unused default-dispatcher local as it is. Launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since the old call passed nulls together with a defaults mask. Cancels become `job.cancel(...)` with a null cast to CancellationException, which picks the right overload from Java.

I am deliberately not rewriting the class as Kotlin or reworking its structure. Swapping names and types one for one keeps this change reviewable. `eventFlow` stays as `n0_2`, and the channel is still built through `a.a_2.a(-1, 6, null)`. The longitude in `defaultLocation` also still goes through `a.a_2.p`. I only replace the latitude clamp with `RangesKt.coerceIn(51.48, -90.0, 90.0)`. The other helpers can be handled separately.

The subtle spot is the event buffer. I write it as `MutableSharedFlow(0, 4, BufferOverflow.DROP_OLDEST)`, meaning no replay, four extra slots, and dropping the oldest event on overflow. The old helper was called with `(4, 1, ...)`, so I need to confirm what its parameters meant before trusting that the behaviour is unchanged. `tryEmit` must not block, and it must keep the ordering the comment relies on: the event goes out only after both state holders are updated. `timeSource` is assigned from `EclipseStringResources(26)`, so that class probably needs to implement Function0; I should check. In `requestLocation` the local is now typed MutableStateFlow. The write that sets `Loading.instance` and any other `k(null, ...)` writes there need a look so they all use `setValue`.

Other classes move the same way at the same time. CompassViewModel's jobs and flows become standard types, LayerDrawer implements Function1 and uses Instant, and the application class uses Dispatchers, SupervisorJob and `Intrinsics`. Those changes have to compile together, and any caller that reads these fields by their old types will need updating.

Tests should pin down the manual-location path. It should cancel the auto job, remove all updates, and set `locationState` to the new location. It should set `state` to a `ConfirmedFix` with `SourceMode.MANUAL`, no accuracy, and a timestamp from `timeSource`. It should update `lastLocation` and emit exactly one event, after both holders hold their new values. Calling `cancelAutoJob` or `cancelManualJob` twice must be harmless and leave the field null. When the location manager is null, `requestLocation` should end in `HardwareUnavailable`. A test should also confirm that the event buffer drops the oldest event rather than suspending.